On the manager home screen, the geo button that takes a manager on or off duty does nothing useful. The click handler has to request fine-location permission through the launcher the screen already registers for that purpose, but the screen keeps no reference to it. The job that collects the location status also has no location view model to read work status and location-sending state from. I want the geo button to start the permission request and the screen to follow location state. Managers depend on this to go on and off duty.

Right now the fragment's constructor registers two activity result launchers. The first uses a PermissionRequestContract with LocationPermissionCallback(this, 0). It is assigned to a local variable, null-checked and then dropped. The second, a RequestPermission launcher, is kept in pickerLauncher. The fragment builds lazy view models for visits, work plans and app version, but has none for location. DEFAULT_TAB is declared as 0, and its comment says nothing in the class reads it. The click listener for the fragment reads a class constant under another name, calls launch on a permission launcher field and expects the fragment to supply the location view model. The geo status collect job does the same. The fragment offers none of these members.

The launcher comment is the main constraint. Registration has to happen during construction, and moving it to a later callback makes it throw. So I cannot register a fresh launcher when the geo button is clicked. The fix is to keep the first launcher, which is already registered correctly, in a final field assigned in the constructor right after the null check. The second launcher stays as pickerLauncher. I also trim the field comment that said the first launcher isn't kept, because that stops being true.

For the location view model, I copy the pattern the other view models use. I build an owner lazy from a FragmentOwnerSupplier. Then I call createViewModelLazy for LocationViewModel's Kotlin class with store, factory and extras producers. I add a typed getter that casts the lazy's value, the way getVisitViewModel does. Creating the lazy in the constructor costs little, because the view model is only resolved on first getValue. Collectors should only call it once the fragment is attached.

For the constant, the listener reads a class-level constant under a name this class doesn't define. I add it as an alias equal to DEFAULT_TAB rather than renaming DEFAULT_TAB, since other code probably refers to that name. The two values stay equal by construction.

Elsewhere, the click listener switches to calling launch with ACCESS_FINE_LOCATION only. The collect jobs become named classes, and the geo status job reads locationState through the new getter. LeftoversAdminFragment is also reached through a getLocationViewModel call from LocationLoadContinuation and UserListObserver. That is a different class, so it still needs a look to confirm it has its own getter. A test should check three things. Clicking the geo button starts the first launcher's permission request for fine location. Collecting the location state reaches ResourceStateCollector. The aliased constant equals DEFAULT_TAB, which is 0.